After logging out from Settings, pressing Back on the login screen can still return to signed-in screens. That happens when other signed-in activities sit below Settings in the task. Logging out should leave the user on a fresh login screen with nothing behind it. That way a logged-out user cannot reach account screens again.

SettingsActivity's logout clears the session and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finish(). CLEAR_TOP only removes activities stacked above an existing LoginActivity in the task. If no LoginActivity is there, for example when the user reached Settings from a main screen after signing in, it removes nothing. The signed-in screens under Settings survive, and Back returns to them. The comment claims otherwise. Pairing NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK is the direct fix, because the whole task is wiped before LoginActivity becomes its root. I could instead finish each screen by hand or send a logout broadcast, but that is more moving parts for the same result. I will reword the comment to describe CLEAR_TASK.

In AccountTabTest, the logout test currently checks only the class name of the next started intent. I will keep that check and also assert that the intent carries FLAG_ACTIVITY_CLEAR_TASK. That pins the flag, so a regression back to CLEAR_TOP fails the test. The existing assertions stay as they are: that the session is cleared and that a fresh SettingsActivity shows the login label.